On the farmer and merchant "mine" screens, an expired token (code 40004) leaves the message info stale. The screen asks for a new token but retries the request straight away, before the new token exists, so the retry probably fails again. Both screens also label the refresh as "FarmerMineActivity". Each screen should retry its message-info request once, only after its own refreshed token arrives, so the unread-message indicator stays correct.

When getMessageInfo gets code 40004, FarmerMineFragment calls UpdateToken.updateToken(getActivity(), "FarmerMineActivity") and then calls getMessageInfo() again on the next line. The token refresh is presumably asynchronous, so the second request still carries the old token and likely hits 40004 again. That can cause repeated refresh calls, or leave mIv_rePoint out of date. MerchantsMineFragment has the same code and even passes the same "FarmerMineActivity" tag, so its refresh cannot be told apart from the farmer screen's.

I want the retry to happen when the new token is actually ready. I understand UpdateToken to signal that with an "action_updatetoken" broadcast whose "UpdateToken" extra echoes the tag it was given. I still need to confirm that in UpdateToken itself. So each fragment gets a BroadcastReceiver that calls getMessageInfo only when the extra equals its own tag. Each fragment also passes its own class name as the tag. Matching on the tag keeps one screen from retrying because another screen refreshed. I drop the immediate retry in favour of this rather than adding a fixed delay, since a delay would be guesswork.

I register the receiver on the activity in onCreateView and unregister it in onDestroyView, so it follows the view's lifetime. That keeps a broadcast from touching views that no longer exist, and recreating the view won't register a second receiver. The merchant fragment needs the same edits. A test should check that a 40004 response triggers one refresh with the fragment's own tag and no immediate retry. It should also check that a matching broadcast leads to exactly one getMessageInfo call, and that a broadcast with a different tag is ignored.